The feed title's ellipsis step is still handed the title from `displayData.titleData.title`. The other feed views now read the renamed model fields, so this title path is out of step with them. The full title used for ellipsizing should come from the same source as the rest of the feed model, so long titles are shortened correctly.

In `TitleUpdateTask`, the code works out the usable width as the title view's measured width minus its left and right padding. It then passes `this.titleText`, that width, the view, a full-title string and `this.textStyle` to `FeedTextUtils.buildEllipsizedText`. Today the full-title string is `feedModel.displayData.titleData.title`. The model is probably being reshaped alongside the related views: `userDesc.text` becomes `desc`, `maxLines` becomes `lineNum`, and `mFeedModel` becomes `feedModel`. So this access should follow the new layout, `feedModel.titleLink.fullTextTag.title`.

I'm changing only that one argument. The width math and the call itself stay as they are. I still need to check that `titleLink` and `fullTextTag` are always filled in before this task runs, because a null on either would now throw where the old path did not. A test should bind a model with a long title and check that the ellipsized text is built from the `fullTextTag` title.